The Retrofit service interfaces, AccountService among them, declare their return types as rx.d_2 and import ResponseModel from a response package. Callers need these endpoints to return the standard RxJava Observable and to use the ResponseModel from the common package, so the interfaces line up with the rest of the code.

AccountService declares two POST endpoints. disableAccountPrepare returns d_2<Object> and disableAccount returns d_2<ResponseModel>, with d_2 imported from rx and ResponseModel from response. The name d_2 is unclear. Every other service interface I'm touching uses the same pattern: advertising, delivery cart, banner, extension, delivery account, monitor, discount, extra fee and shop host. So the fix is to switch the type everywhere rather than wrap it or add an adapter in one place. I'll import rx.Observable and common.ResponseModel and keep each path, request body and generic parameter as it is. The Object-typed responses stay Object.

Callers that subscribe to these methods should probably keep working if they already treat the result as an Observable, but that still needs a look. The same goes for anything that referenced response.ResponseModel directly. A compile check across the service interfaces and their callers should confirm that nothing still imports d_2 or the old ResponseModel package. A test could also confirm that Retrofit builds each interface with an RxJava call adapter.